The candle animation keeps running after the user leaves the screen. The flame or smoke frames go on cycling in the background while the activity is paused, which wastes work for a screen nobody can see. Leaving the screen should freeze the frames, and coming back should start them again from where they are. The activity test should confirm both halves.

Right now the activity starts its tick chain once in onCreate through fetchData_server. Each tick's handler callback calls fetchData_server again, so the chain runs forever. The only thing that stops it is stopThread in onBackPressed. Nothing stops it on pause, so frames keep changing while the activity is in the background. The obvious fix is to call stopThread in a new onPause and call fetchData_server again in onResume, right after the ad load. There is a subtle case, though. A tick may already be posted to the handler when stopThread runs, and its callback would restart the chain unconditionally. So the handler should only call fetchData_server while mHideScreenLightControlsThread is non-null. This probably relies on stopThread clearing that field, which I still need to check. The comments in onCreate and onBackPressed need updating to match.

For the test, I need the ActivityController rather than just the activity, so I can drive pause and resume. After pause I'll idle the main looper so any pending tick drains, then read the current resource id. After a further wait and another idle, the id should be unchanged. After resume, Await should see the frame change again. The existing back-press check stays after that.